The same dependency lookup, the connection manager taken from the service component, is known by different provider class names across fragments. In this fragment it is `ConnectionManagerGetter`. One consistent name across the codebase is wanted so that readers can see what each provider actually supplies.

In SelectCircuitFragment the presenter wiring builds a connection-manager provider as `ConnectionManagerGetter(serviceProvider, 2)` and stores it in `connectionGetter`. Elsewhere in the project, providers for the same kind of dependency carry unrelated or generic names, such as tracker, navigator, locator or entry providers. That makes it hard to tell which lookups resolve to the same object. The fix is to settle on one descriptive class name for the connection-manager lookup, `ConnectionManagerProvider`, and use it everywhere.

For this file only the import and the one construction site need to change. The constructor arguments stay the same: the service provider and the index 2. The local variable name can stay `connectionGetter`, which keeps the change small. I keep the other `*Getter` classes here, such as `InstallationManagerGetter` and `CommissioningManagerGetter`, as they are for now. The old class name must not be referenced anywhere afterward, so I still need to search for leftover imports. A build plus the existing fragment tests should confirm that the presenter still receives the same connection manager.